The home screen fragment is written against types and methods with unclear short names (such as `a_2`, `g_2`, `j_2`, `r()`, `l()`, `u`, `e`, `v1`) instead of the real AndroidX, Material and app helper APIs. It cannot be built or tested alongside the rest of the app, which is moving to the proper library names.

It should use the standard APIs while behaving exactly as it does now:
- the two home tabs load the same lists;
- the tab labels recolour when the page changes;
- the language picker shows the same messages;
- the status saver opens only after the permission check passes.

Right now the fragment builds a two-page pager through a class extending `j_2`, which is handed whatever `r()` returns. It registers a listener on `ViewPager.i_2` with callbacks named `a`, `d` and `c`, and fills arguments with `v1`. Colours come from `a_2.b(l(), …)`. The language sheet is an `e.e.b.c.r.a_2`. None of these names say what they are, so I infer each one from how it is used.

`j_2` takes a manager in its constructor and overrides `u(int)` returning a Fragment and `e()` returning 2. That is the shape of a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener's three methods, with signatures (int, float, int), (int) and (int), line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The status saver details screen and the status tabs fragment are being converted the same way, which supports that reading. `v1(Bundle)` is `setArguments`. `a_2.b(context, colorRes)` is `ContextCompat.getColor`. The sheet built from a context and given a content view is Material's `BottomSheetDialog`, which I write fully qualified.

For the manager I pass `getChildFragmentManager()` rather than the activity-level one. The pages live inside this fragment, so their lifecycle should follow it and not the host activity. I keep `FragmentPagerAdapter` rather than switching to a state-saving adapter. There are only two pages, and changing how pages are retained is not part of this work.

Behaviour must stay exactly as it is:
- Page 0 gets `from_tab` 10 when `popularTabShown` is set, else 1, plus `load_before_visibility_hind` true.
- Page 1 gets `from_tab` 2 without that flag.
- Any other position still falls back to a plain `BaseFragment`.
- `updateTabColors` keeps reading `getCurrentItem()` rather than the callback's position, and any page other than 0 still marks the second tab selected.
- The language flow keeps its early return when no cached JSON exists. It starts a fetch and the user taps again later.
- The "Language is not loaded" message still appears when parsing yields nothing.
- The permission gate before opening `WhatsAppStatusSaverActivity` stays, still with request code 1008.

One edge case matters. `getContext()` can return null if a page-change callback or a click lands after the fragment is detached. `ContextCompat.getColor` would then throw. I am not sure what `l()` did in that situation, so I am not adding a guard that changes behaviour here. It is worth a look separately.

Beyond the library names, the app-level helpers are renamed in step. The preferences accessor becomes `getPrefs()` and the message helper becomes `AppUtils.toast`. Both presumably need the matching renames on `CustomApp` and `AppUtils`, and I still need to confirm those, along with the `util` to `utils` package move other files are making, before this compiles.

A test should pin down the following:
- Tapping the Popular label moves the pager to item 1.
- Page 1 loads the `from_tab` 2 feed.
- The Popular label takes `tab_home_selected` while Random takes `tab_home_de_selected`.
- With the language JSON cleared, tapping the language icon shows the toast "Wait while fetching language", and once the JSON arrives a second tap opens the sheet with the current language selected.
- Picking another language dismisses the sheet and reloads the first grid for that language.